The GUI tests drive Swing actions from the test thread, and the file-choosing helper runs its action on a separate plain thread. That differs from how a real button runs an action and can race with the event thread. Tests should exercise actions on the event thread, as users trigger them, so results stay deterministic.

Today `choose` starts a new `Thread` for the action. It polls up to 100 times with a 100 ms sleep until `gr.jFileChooser1` is showing. It then sets the selected file and approves it through `edt`, and finally waits with `t.join(20000)`. The action therefore touches Swing components off the event thread, which a button never does. That can race with painting and listeners. The grid tests have the same problem: they call `menu*_actionPerformed` and `setValueAt` straight from the test thread.

I'll post the action with `SwingUtilities.invokeLater`. The chooser's modal dialog pumps events, so my later `edt` call to approve the selection can still run while the action is blocked inside the dialog. To wait for the action to finish, I then run an empty `edt(() -> {})`. It can only run once the posted action has returned, so there is no arbitrary join timeout. In GridTest every action and cell edit gets wrapped in `edt`, including `saveAndExit` in the finally block. A test should confirm that the file is picked and that results are visible as soon as `choose` returns.